The loader that turns song rows into song details is hard to read and review. In its second pass every column value lands in a variable with a meaningless name (string2, i, z, j, valueOf and similar). Those values then go by position into a nine-argument song constructor. No one can check at a glance that the right column goes to the right field, and a swap between two text columns would pass unnoticed. I want the names in this method to say what each value is. Its behaviour and results must stay exactly the same.

The call method runs two passes over one cursor. The first pass reads the id column. It creates an empty ArrayList in artistMap for any id not seen before and puts a null album placeholder into albumMap under that id. The maps are then filled, and I can see the populateAlbums call. The second pass builds one Song per row from nine column reads. It converts the nullable inLibrary value through TimestampConverter, looks up the artist list with an empty-list fallback, and wraps everything in a SongDetails together with the album looked up from albumMap.

The trouble is naming, not logic. The locals are named after their Java type and read order, so nothing ties them to the columns they hold. Several of them are nullable Strings next to each other: id, title, thumbnail URL, album id, album name. The Song constructor takes them by position, so a mix-up would still compile and give quietly wrong data. I want each local named after the field it feeds: id, title, duration, thumbnailUrl, albumId, albumName, liked, totalPlayTime, inLibrary. I also want the artist list named artists, so the constructor call reads like the song schema. I'll check each numbered column index against its column before giving it a name, so the new names don't just claim a mapping that is wrong.

I'm keeping this to renames and not restructuring. I won't pull the row-to-Song mapping into a helper or switch to named lookups. Doing either would change the shape of code that the sibling TrackListCallable mirrors, and that would turn a readability fix into a behaviour review. One small cleanup belongs here: the first-pass null check casts the getOrDefault result to ArrayList only to compare it with null. That cast does nothing, so I'll drop it. The cast in the second pass stays, because that value is assigned to an ArrayList variable.

The edge cases must come through untouched. The nullable text columns and inLibrary keep their isNull guards. Duration, liked and totalPlayTime keep their primitive getters, so a NULL there still reads as 0 or false, as the existing comment says. Duplicate ids still share one artist list. A missing artist entry still falls back to a new empty list, and a missing album still gives null. The transaction is still marked successful only after both passes, and the comments around these points stay as they are.

The related classes get the same kind of tidy-up. TrackListCallable's maps become artistMap and albumMap, and its field becomes dao. I'll keep the two consistent. A test for this behaviour-preserving change should load songs whose album id, album name, thumbnail URL and inLibrary are null. It should check every Song field against the stored row, with albumId and albumName not swapped. It should also check that rows sharing an id get the same artist list, and that an id with no artists gets an empty list, not null.